The weight screen's code is hard to follow because several names say something other than what they hold. The field called currentWeight always stores the goal weight, not the user's latest weighing, and it is what the "remaining to reach" label displays. The list of weighings is named as if it held payments, a menu item variable has a meaningless name, and the Android version check uses a bare number. I want these names to reflect what they really mean, with the screen's displayed values and behaviour left exactly as they are.

Right now updateGoalState reads the weighings from WeightRepository into a local called pagamentos, reads the goal with getGoalWeight, and fills four fields: remainingWeight, progressPercent, lastWeighing, and a field named currentWeight. In every branch, whether there are no weighings, one weighing, or more, currentWeight is assigned goal. It never holds the last measured weight; that value lives in lastWeighing and in the local last. The display code then prints currentWeight next to the "faltam para" label, in kilograms or converted to pounds through UnitPreferences.kilogramsToPounds. The label is showing the target weight, so the field name is simply wrong.

What's needed is a rename and nothing more. I'll call the field goalWeight, since that is what it holds in every path, and I'll call the local list weighings, because the items are weight entries even though they are typed as Payment. I'm leaving the Payment type itself alone: changing it would reach into the repository and probably other screens, which goes beyond this cleanup. The same goes for the Portuguese view names like faltam_kg and faltam_para_kg; they are tied to layout ids, and renaming them would mean touching resources.

One spot needs care. At the end of the update, the value is pushed into MainMenuAdapter.currentWeight. That static belongs to another class, and I'm not going to rename it now. So the assignment becomes MainMenuAdapter.currentWeight = goalWeight. The value the adapter gets stays the same as before, but that line will read oddly, and it's worth checking how the adapter uses currentWeight. If it treats it as the user's present weight, there may be a real labelling issue there that deserves its own change.

In setupActionBar and refresh there is a MenuItem local named mazenu, and its meaning isn't clear from the name. It's the item found by R.id.action_aguafragment_calendario, so I'll name it calendario in both methods to match the id. Both blocks are still wrapped in try/catch with an empty catch. That swallowing stays as it is because it is out of scope here. The SDK check compares against 21, so I'll write Build.VERSION_CODES.LOLLIPOP instead. Build is already imported, since the @TargetApi annotation uses Build.VERSION_CODES.HONEYCOMB_MR1, and the comparison stays >= so behaviour doesn't change. The getDrawable call that takes a theme is still guarded by that check.

Edge cases come down to the three branches of updateGoalState, and each one has to assign the renamed field just as it assigned the old one. With an empty list, remainingWeight is 0, progressPercent is 5, and goalWeight is the goal. With a single entry, remainingWeight is the absolute difference between goal and first, and progressPercent is 5. With more entries, the rounded distances drive the rest of the calculation. Missing any one of these assignments would leave the label showing whatever value the field last held for that branch, or 0 if it was never set.

A test should check that the "faltam para" text equals the goal weight rounded to a tenth. It should do that in both unit modes: kilograms when defaultPosition is 1, and pounds otherwise. It should cover zero, one and several weighings. It should also check that MainMenuAdapter.currentWeight, weightDifference and weightProgress get the same values as before. A quick check that the calendar menu item still appears on this screen and is hidden again by refresh would cover the renamed local.